The password-setting screens still read and write preferences through the old `PrefsHelper` class, while the lock screens already use `AppPrefs`. Setting and checking screen and app-lock passwords should go through one preferences helper, so that what is saved is what the lock screens read.

In SetNumberPwdActivity, both the verify branch and the save branch go through `PrefsHelper`. Verify compares `getString2(getPrefKey(lockDest), "")` with the entered digits, but only when the input has at least 4 characters. Save calls `putString` with the same key once the second entry matches `firstPassword`. Meanwhile the lock-side code, such as NumberPwdAppLockActivity reading "lockscreen_number_pwd_app", already reads through `AppPrefs`. If the two helpers don't resolve to the same store, a password set here may not be the one checked at unlock. I'm moving this activity to `AppPrefs.getString2` and `AppPrefs.putString`, keeping the keys and the "" default as they are. I'm not putting in a shim from `PrefsHelper` to `AppPrefs`, because a single class is clearer.

The same swap is needed in SetNineGridActivity, SetTapLockActivity and SettingsActivity. The lock readers that call `AppPrefs.getString` or `getInt` are being aligned on `getString2` and `getInt2`. Any remaining `PrefsHelper` import still needs a look. A test should set a number password through this screen, then confirm that the unlock check accepts it and that verify mode rejects a wrong 4-digit entry.